The gamma irradiator's activity on the client stops updating as its source slowly decays. Each refresh changes the value only a little, so no update is ever sent and the displayed activity drifts further and further from the server's. The client should stay within a small tolerance of the server.

Every REFRESH_INTERVAL ticks the tick method saves the old activity, calls refreshActivity, and calls sendData only when the value moved more than 0.005 since the previous refresh. A source that decays slowly loses less than that per interval, so no single refresh passes the threshold. Sync never fires, even though the total drop adds up to far more than 0.005. The gap between client and server has no bound. I want to measure drift against what the client last received, not against the last refresh. So I'll keep a field holding the last activity sent by this periodic refresh. I compare against that field and update it when I send.

I'm not dropping the threshold or sending every refresh. The comment says sync should happen only on a noticeable change, and the threshold still limits traffic. Other callers of sendData probably don't update the new field, so an occasional extra send can follow. That's harmless. The field starts at zero, so the first refresh with a loaded source sends. A test should decay a source quickly over many ticks, capture the update tag, load it into a client-side entity, and assert the client's activity matches the server's within about 0.01.